Several global settings in AppConfig2 have names that say nothing about what they hold. The day/night reading-mode flag is called as if it tracked a running timer, and the article font-size slider position is called as if it counted retries. Every screen that themes itself or sizes text reads these fields, and the news detail screen needs extra comments just to explain them. A nearby float field has the same kind of name problem. Please give these fields names that match their meaning, with no change to behaviour or to stored user preferences.

Right now AppConfig2.isTimerRunning is the reading-mode flag. When it is true the news detail fragment picks day colours and drawables: the loadView background, the favourite icon variants and the read-mode text and icon. When it is false it picks the night ones. AppConfig2.retryCount holds the font slider position. The slider writes it, setTitleTextSize gets it plus one, and MyWebView.changeTextSize gets it plus one as well. CustomWebView builds its CSS as 16 plus twice the value for font size and 25 plus twice the value for line height. Neither name says any of this. The comment at the top of initMainViews exists only to explain that isTimerRunning being true means day.

The cause is plain naming drift. Every reader has to learn the mapping, and the mapping is easy to get backwards. A reader who takes isTimerRunning at face value could easily assume true means night. So I will rename the three fields in AppConfig2 to say what they mean: the flag becomes isDayMode, retryCount becomes textSizeIndex, and fontScale, whose 2.0f looks like a number of seconds, becomes overtimeSeconds. I still need to check fontScale's uses before I trust that reading.

I considered two other approaches. One was getters in AppConfig2 wrapping the old fields, but the code everywhere reads and writes these public statics directly, so a wrapper would just add a second name. The other was naming the flag for night, since several call sites test the negation. That would mean flipping every condition and every saved value, and AppApplication loads the flag from readModeKey with a default of true, meaning day. A day-polarity name keeps every branch and every persisted boolean exactly as it is, so the rename changes nothing at runtime.

Persisted state is the edge case I care about. The preference key readModeKey and the "textSize" int stay as they are. In the toggle method, putBoolean still writes false when switching to night and true when switching to day, and ShareHelper still saves the toggled flag under readModeKey. So installs that already exist keep their mode and font size. AccountSdk.nightMode still gets true on the switch to night. I should also check that nothing looks these fields up by name through reflection or serialization, because the compiler would not catch that.

The rename has to cover every reader. Beyond this fragment, that means ShareHelper's slider and night toggle, CustomWebView's CSS and placeholder image, MyWebView's text-size calls and day/night HTML and placeholder choices, WebActivity's night query value, EquipDetailActivity's loadView background, BaiduNativeView3's logo choice and AppApplication's load. Other files probably use these fields too, and compilation will flag any I miss. The comment in initMainViews should name the new field. The slider comments that mention retryCount deserve a look too, since a stale name there would mislead.

Since nothing should change at runtime, the tests should pin down the current mapping. Toggling the read mode from day should leave the flag false and readModeKey false, and toggling back should restore both. A fresh config with no stored key should load as day. Slider position 2 should give setTitleTextSize case 3, and position 0 should give CustomWebView 16px text with 25px line height. If something reads overtimeSeconds, a test should check that its default stays 2.0f.